The push session class has a lot of noise in its connection and registration paths. Several one-use local variables exist only to be assigned straight into a packet field. The service is copied into a separate context variable before any system service is looked up. The message loop casts through an intermediate object. This makes the handshake, registration and heartbeat code harder to read and review than it needs to be. I want these paths tidied so the logic reads directly, with no change at all to what is sent on the wire or to how the session behaves.

The current code has the same small patterns in several places. In the handler that processes the X07 reply, and again in the registration routine, `this.service` is first assigned to a local `Context context`. That local is then used to call `getSystemService("wifi")`, `getSystemService("phone")` and `getResources()`. Since the assignment compiles, `this.service` is already a `Context`, so the alias adds nothing. The registration routine also computes `appId`, `appKey` and `serverDomain` into locals whose only use is the very next assignment into `packet.appIdHash`, `packet.appKeyHash` and `packet.domain`. The heartbeat sender does the same with `localIdBytes` and `clientIndexBytes` for the `X10Packet`. The loop that drains pending messages takes `iter.next()` into an `Object` and only then casts it to `X32Packet`.

None of this is wrong, but it hides the real logic. The handshake and registration code carry real detail: a retry loop that waits for the Wi-Fi MAC to become readable, IMSI padding to a fixed width, and the token built from the MAC number, IMSI, IMEI and app domain. Temporary variables and aliases around that detail make each method longer and make the data flow harder to follow.

My approach is to inline each single-use temporary into the expression that consumes it. I will call `getSystemService` and `getResources` directly on `this.service`, and cast the iterator result in one step. I considered keeping a local context and only dropping the redundant temporaries. But `this.service` is short and already used directly elsewhere in the same methods, such as `this.service.getString(...)` in registration. Using it everywhere is more consistent than a mix of the field and an alias. I am leaving the raw `Iterator` alone. Moving to generics or an enhanced for loop would touch how `messages` is declared, which goes past a local tidy-up.

Behaviour must not change. Each inlined expression is evaluated at the same point and in the same order as before. The app id hash is still computed before the app key hash, and both come before `packet.nonce` and `packet.domain` are set. The `X10Packet` still gets `localId` from `sentLocalId` and `clientIndex` from `this.clientIndex`. The MAC retry loop, the null checks around `getSubscriberId()`, and the IMSI padding are not touched. The X32 loop still sends every element in iteration order through `this.send(this.session, x32)`. A failing cast would still throw a `ClassCastException` at the same point, just without an intermediate variable.

Once both `Context context` locals are gone, the `android.content.Context` import should be unused, and I will remove it. Before I do, I need to search the rest of the class for any other use of `Context`, such as a parameter type, a cast or a field. Removing an import that is still needed would break the build. `Resources`, `WifiManager` and `TelephonyManager` are all still used, so their imports stay.

A test should pin down that the packets are unchanged. With stubbed string resources and a stubbed telephony manager, the `RegisterPacket` should carry the same `appIdHash`, `appKeyHash`, `domain` and nonce handling as before. An `X10Packet` sent with a local id of -1 should still encode 0, and its client index should still be the value from the X07 reply. Draining a list of several X32 packets should send each one once, in order. A build that compiles cleanly confirms the import removal is safe.